ORFs that run off the end of the sequence without a stop codon are stored with the sequence length as their end. That value can probably be confused with a real stop codon ending on the last base. Open ORFs need an unambiguous marker, and exported headers must still read ">length".

Today, when the scan finds no stop codon (end == -1), the ORF is built with sequenceLength as its end. The FASTA export paths then print ">" + end for ORFs where hasEndCodon() is false. The trouble is that an end equal to the sequence length is also what a genuine stop codon ending on the last base might look like. So the "open" state is probably indistinguishable, depending on how hasEndCodon decides. I'll pass -1 as the end, the sentinel the ORF class documents, and keep sequenceLength as its own argument so nothing is lost. Storing sequenceLength and adding a flag would also work, but -1 is already the scan's own "not found" value.

Because end is now -1, both header builders would print ">-1". They must use orf.getSequenceLength() instead. I still need to check that the ORF class treats -1 in hasEndCodon and in any length or translation getters, and whether other callers read getEnd() arithmetically. Tests should cover a sequence with no stop codon, where the header shows ">length" and hasEndCodon is false. They should also cover a stop codon ending exactly at the last base, which must report hasEndCodon true.